The generated binding classes, including ShowAppQsgBinding3, use their own names for the "mark everything dirty" and "schedule a rebind" steps, and these do not follow the standard data binding names. They should match that lifecycle so readers and callers see the same meaning everywhere.

Right now ShowAppQsgBinding3 overrides a method named requestRebind. It overwrites mDirtyFlags with 8, the bit that every mask in executeBindings contains, and then calls scheduleRebind. The constructor calls requestRebind after setRootTag, and the setter that ORs in bit 4 and notifies property 50 also calls scheduleRebind. So the name requestRebind means "invalidate everything" here, while in the data binding API requestRebind means "schedule a pass" and invalidateAll means "mark all dirty". Anyone reading this class, or code that calls requestRebind expecting only a scheduled pass, gets the wrong idea.

I will rename the overriding method to invalidateAll and make it, the constructor and the setter use requestRebind for scheduling. I am not adding a new helper. The overwrite of the flags stays as it is, and so does the order in the constructor, where the root tag is set before the first full bind. The sibling bindings (ConfirmPassword, FirmwareUpdate, SpecialFirmUpdate, HomeCustomize, ChangePassword and others) get the same renaming so the set stays consistent. I still need to check that nothing else calls scheduleRebind or the old override. A test should check that construction leads to a full executeBindings pass, and that the setter schedules a rebind with bit 4 set.